Clearing the database over a date range with the budget option ticked does not remove budget lines for the months in that range. Expenses and incomes in the range are cleared correctly, but the budget plan for, say, January 2024 survives. Budget lines whose month falls inside the chosen range should be deleted, and months outside it should be kept.

When budget clearing is requested, ClearDB builds a second filter, flt2, for the budget rows. It turns myyear and mymonth into the first day of that month and takes strftime('%s', …) of it, then compares the result with mContext.datefrom and mContext.dateto. Those bounds are probably epoch seconds, as they are also compared with mydate. The problem is that strftime returns text. A bare function result has no column affinity, and neither does a numeric literal, so SQLite does not convert either side. It compares storage classes instead, and any integer sorts below any text. As a result, ">= datefrom" always holds and "<= dateto" never does, so the two-sided range matches no rows. The one-sided filters are wrong in the same way.

I will wrap each strftime call in cast(... as integer) so both sides compare as numbers. This keeps the change inside the SQL string. The other option is to quote the bounds as text, but that would compare digit strings lexically, which is fragile. I will apply the cast in all three branches: both bounds, from only, and to only. A test should add budget rows for 2024-01 and 2023-12, clear January 2024 with the budget checkbox ticked, and check that only the December plan remains.